The shared math helper class in app.core is being renamed from MathUtil to MathUtils. OffsetTable still refers to the old name, so it will no longer compile. It needs to use the renamed helper so the shape offset calculations keep building and behave as before.

OffsetTable.offsetsFor uses the math helper in three places. It calls isTiny to return zeroSteps for near-zero input. It calls closeTo to treat values below 2, or within tolerance of 2, as baseSteps. It calls isTiny again on t % 1.5 to decide whether a partial 1.5-unit step adds an extra step. The class is now MathUtils, so each of these calls and the import need to point there. The method names isTiny and closeTo probably stay the same, so only the class qualifier changes. I am not adding a local alias or forwarding class, because that would keep the old name alive.

The logic itself does not change. The documented examples still hold: value 5 gives two steps, value 4 gives one step plus one extra, and both produce 38100. Other callers of MathUtil across the project probably need the same rename, so I will search for it. A test should fix the outputs for 0, 2, 4 and 5 so any drift in behavior is caught.